When a table form refreshes (for example after a language switch), every bound field is wiped before the response is applied. On a refresh after the first load, non‑multilingual fields go blank when the response omits them, although they should keep their values. Only fields the refill can legitimately replace should be cleared.

Right now the binder walks every entity in viewHandler.dataNameEntities and calls updateData(null) before refilling from mapItems. The comment says this stops stale data from surviving when a name is missing from the response. But on a later refresh, which I take to be what isFirstObtained being true means, the response probably carries only multi‑local fields. So the blanket clear also empties plain fields that nothing then writes back.

I'll make the clear match what this load can overwrite: clear an entity if its model.isMultiLocal is true or isFirstObtained is false, and keep the comment saying the same thing. I prefer that to skipping the clear altogether, because multi‑local fields still have to drop values from the previous language. The refill loop over mapItems stays as it is. A test should check that on a refresh a non‑multi‑local field keeps its value when its name is absent, that an absent multi‑local field is cleared, and that the first load still clears everything missing from the response.